Right now the Robolectric test classes don't apply any shared cleanup or quieting after each test. That leaves noise, and probably leftover state, from one test to leak into the next, which makes failures harder to read. Every test class, including the topics tests, should get the same per-test quieting.

Each Robolectric test class, TopicTest among them, runs its tests with RobolectricTestRunner and uses the static helpers from AppHarness. It sets up nothing to run after each test. Whatever the app leaves behind at the end of a test, such as pending work or log output, is probably still there for the next one. The fix is a single helper, quietAfterEach, that I expect to live in the shared harness and hand back a TestRule. I'll need to check that it's there and does what its name promises.

I'm adding it as a JUnit @Rule field in each class instead of an @After method because a rule is one line per class and all the behaviour stays in one place. TopicTest needs imports for Rule and TestRule. The helper should come in through the static harness import the other classes already use, so I'll confirm that TopicTest imports it the same way. The existing tests should pass unchanged, and a check that the rule actually fires after a test would be worth adding.